Each time `NewVideoPlayer.attachSurface()` runs, it wraps the current SurfaceTexture in a brand-new Surface and never releases the old one. Calling it repeatedly, for example when rendering is resumed, piles up unreleased Surfaces. The player should reuse one valid Surface per texture and free any it no longer needs.

Right now `attachSurface` takes the texture from `getmSurfaceTexture()` and, if it is non-null, passes `new Surface(texture)` to `player().setSurface`. Nothing holds a reference to that Surface, so it is never released. It only goes away when garbage collection gets to it. Any path that reattaches, probably the resume side of `renderSuspended`, creates another Surface on the same texture every time.

I'll keep the last Surface and the texture it was made from in fields. I reuse the Surface while the texture is the same object and `isValid()` still returns true. When the texture has changed or the Surface has gone invalid, I release the old one and wrap the new texture. Comparing texture identity matters because the view can hand out a new SurfaceTexture after it is destroyed and recreated.

One open question is whether the cached Surface should also be released when the view is torn down. That probably belongs in the release or detach path, and it still needs a look. A test should check that two calls with the same texture give the player the same Surface, and that a new texture releases the old Surface.